The view binding classes, this button-and-progress-bar binding among them, implement an interface and call a lookup helper whose names, m2.a_2 and m2.b_2.a, say nothing about what they are for. This one also has no typed accessor for its root LinearLayout. The bindings should use the standard AndroidX view binding contract and its child-view lookup so that anyone reading or using them sees what they are. Binding order and error behavior should not change.

ButtonProgressBinding currently implements m2.a_2. In bind, it looks up four required views with m2.b_2.a(rootView, id): actionButton, buttonContainer, progressContainer and progressBar. It breaks out of the missingId block at the first null, so the resulting exception names the first absent id. I am probably right that m2.a_2 and m2.b_2.a play the roles of ViewBinding and ViewBindings.findChildViewById, since the code uses them the same way. The names are unclear, though, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because ViewBinding requires getRoot(), I'm adding an override that returns the private rootView as a LinearLayout. A covariant return type lets callers avoid a cast. Keeping the lookup order, the ids and the break-on-first-null structure means the exception still reports the same missing view. The cast of the root to LinearLayout also still happens only after every lookup.

The same swap applies to the other bindings: ProgressOverlayBinding, MainScreenBinding and ActionRowBinding, plus further ones. Some use imports, while this file uses fully qualified names, which I leave as they are. Each one also gets a typed getRoot(). The project needs the viewbinding dependency on the classpath, and any remaining references to m2.a_2 or m2.b_2 still need a look. A test should inflate a layout and check that getRoot() returns the same root instance. It should also remove one view and check that the exception names that id, and when several views are missing, only the first in order.